The companion object of AddEditNewEstateActivity has several pairs of static accessors that return the same field under two names. getStateNames duplicates getStates, getSelectedIndex duplicates getStateIndex, and the getStart* trio duplicates getYear, getMonth and getDay. Each value should have one accessor, and callers should use it, so readers stop wondering whether the names differ in meaning.

Right now the companion exposes getStateNames and getStates, which both return mStateList. getSelectedIndex and getStateIndex both return selectedIndex. getStartYear, getStartMonth and getStartDay return the same year, month and day fields as getYear, getMonth and getDay. None of the aliases adds behaviour, so I keep one name per field and drop the rest. I keep getStates, getStateIndex (it pairs with setStateIndex) and the plain getYear/getMonth/getDay, since those names already match the setters and the other accessors.

Each caller has to move to the kept name. SaleStatusPickerListener builds its single-choice dialog from getStates and getStateIndex. EstateDialogClickListener formats the si_start text from getYear, getMonth and getDay. Any other Java or Kotlin callers of the removed names still need a search, because a leftover call will fail to compile. NewContactActivity has the same kind of redundancy (activityOf next to getActivity, plus a companion field), so I tidy that too. A test should check that the sale-status dialog still preselects the current index and that the start date still shows as year-month-day.